The trip list's map-marker lookup still returns and builds points of the opaque class org.mapsforge.a.a.a_2. Callers such as the POI row holder, and the Poi model, now work with the readable org.mapsforge.geo.GeoPoint type. The method's contract should move to that type so the code compiles against it. Behaviour must stay the same: the same marker, or null, for the same visit.

Today getMapMarker in TripListFragment2 declares org.mapsforge.a.a.a_2 as its return type. It builds that type in two places. One is the starting-point branch, taken when isStartingPoint holds and the row's _id is at least 0. The other is the branch taken once a matching order gives m >= 0. Both read ZA_ZLATITUDE and ZA_ZLONGITUDE from the cursor. The callers in the POI view holder now expect GeoPoint and call distanceTo, getLatitude and getLongitude on it. Poi itself now extends GeoPoint. Keeping the unclear a_2 name here would leave this method the odd one out and break those callers.

The fix is a plain type swap. I change the return type, the local marker variable and both constructor calls to org.mapsforge.geo.GeoPoint, using the same (latitude, longitude) arguments. I am not adding an import, because the method already uses the fully qualified name and the file's imports may still need a look. The guard on listView, isActivityGone and the TripSectionAdapter check stays as it is. The loop that breaks at the first matching row also stays. The method still returns null in the same cases. Overrides or other implementers of getMapMarker probably need the same signature change, and I still have to check them. A test should pin down two things for a starting point and a matched order: the returned point carries the cursor's latitude and longitude, and the method returns null when the adapter is not a TripSectionAdapter.